In the SQL Server dialect, the extra where text in `otherwheres` is appended to the generated where clause with a bare "and". When the generated conditions contain an OR, precedence lets the extra condition bind to only one branch, and rows it should exclude come back. The extra condition should hold for the whole where clause.

Right now, in the select builder and in both sub-select paths, I take the string from buildWhereClause and, if `otherwheres` is non-empty, tack on " and " plus that text. That is fine when the built clause is a plain chain of ANDs. But the where object can carry OR subconditions, and then "a or b and extra" parses as "a or (b and extra)". The extra filter silently drops out of the first branch. The fix is to wrap each side in its own parentheses, "(built) and (other)". Parenthesising only the built part would guard against ORs on our side, but a caller's `otherwheres` can contain an OR too, so both sides need it. The branch where the built clause is empty stays as it is.

The Oracle and PostgreSQL builders have the same pattern and need the same treatment so the dialects stay consistent. The dialect text test should assert the exact parenthesised where string, newline inside included. An integration test should add an OR subcondition next to `otherwheres` and check that the extra filter limits every row returned.